The audio track sink node no longer lines up with the hook names its handler-node base class and sibling nodes now use for lifecycle, commands, ports and queries. Its overrides still carry the older names, so they no longer line up with what the base class declares, and the sink would not build or would stop being driven. The sink should keep its behaviour: pre-start format check, starting and stopping the track, building and releasing it, speed changes, the pull loop, play-mode switching and its single input port. Only the names it hooks in under should change, so the graph can drive it again.

Today AudioTrackSinkNode overrides checkPorts, onStarted, onStopped, createTrack, applySpeed, releaseTrack, doInput, getConsumerPort and changePlayState. The base class and the other nodes, such as PacketAssemblerNode and EncodedOutputQueue, now use onBeforeStart, onStart, onStop, onCommand, onMessage, getInputPort and getOutputPort. With @Override on every method, the old names no longer compile against the new base. So the fix is to rename each override to the base-class hook that runs at the same point. I leave the bodies alone. The format check still runs before start. The track is still played and then paused unless playMode is 1. The rate is still the sample rate times speed, truncated to int. The track is still released and nulled on unload, and port 0 still returns this.

A few mappings need care because the new names do not say what the body does. createTrack becomes onPause, applySpeed becomes handleFloatCommand, releaseTrack becomes onUnload, and changePlayState becomes onUnsupportedQuery. I take these from where the base class now calls each hook, not from the names. I should check once more that the base really invokes onPause where the track used to be built, and that onUnsupportedQuery receives the play-mode int. onStart also calls the pull loop directly to begin playing at once, so that inner call must become onCommand(null) too. Otherwise it won't resolve.

Other nodes and callers move with this. PacketAssemblerNode's self-call from doOutput becomes onMessage, and the activity now drives the player through realize, unrealize, pause and start. Any other subclass still on the old names needs the same pass. A test should drive the sink through the base-class lifecycle. It should check that the missing-format path is hit before start, and that playMode 1 starts pulling at once while other modes leave the track paused. It should also cover the speed command's rate, that getInputPort(0) returns the node and other indices return null, and that unload releases the track exactly once.